Opening the goods list a second time, for example from the empty cart's "去逛逛" button after paging down earlier, asks the server for a stale page instead of page 1. The user sees a later page, or nothing, as if the new screen were already scrolled. Each new goods list screen should start at page 1 while still keeping the chosen sort.

In GoodsListActivity, pageIndex is a public static field, and so is the sort state. Footer refresh increments pageIndex. Only header refresh or a tab click resets it to 1. The setup code then calls sendMsg(GOODS_LIST) with whatever value the last instance left behind. The class comment even says the paging state carries over to the next instance. That is the bug: the sort state is meant to persist, but the page number must not. I'm not making the fields instance fields, because other code may read them statically, and because the sort is supposed to persist. Instead, in the setup code I set pageIndex to 1 and isRefresh to true just before the first request. I set isRefresh too so the response probably replaces the list rather than appending to it. Then I update the class and field comments to match.

SearchGoodsActivity has the same pattern. Its search button resets pageIndex but not isRefresh, so after a pull-up the hits for a new keyword probably get appended. I set isRefresh there as well. Tests should pin down two things. First, paging to page 2, finishing the screen and opening a fresh goods list shows exactly the server's page 1. Second, after a pull-up in search, a new keyword shows only its own first page.